In ReaderTextView, a few names say something other than what they hold. The field that stores the listener passed to setOnPreDrawListener is called textChangedListener, although it is a pre-draw listener and has nothing to do with text changes. In getShortDescription and in the method that works out the reading start position, a variable named end actually holds the character offset where the top visible line starts. The snippet taken from that offset is called endStr. Whoever touches this code next may act on these names and get it wrong. I want names that match what each value is, with behaviour left exactly as it is.

Right now the setter setOnPreDrawListener saves its argument into a field named textChangedListener. Anyone reading that would expect a text-change callback, yet the type is OnPreDrawListener and so is the setter. In getShortDescription and the start-position method, the code picks the line that is mostly in view at the top, using the scroll offset plus two thirds of a line height. It then calls layout.getOffsetForHorizontal(line, 0), which returns the offset of that line's first character. That value is called end, even though it is a start. It is used as the end bound of the prefix substring and as the start of the snippet. The snippet is stored in endStr and is cut down to three characters: either after a leading chineseSpace, or from the front. Those three characters are passed to pagefactory.findForward to refine startPos.

The fix is purely about names. The field becomes preDrawListener, the offset becomes lineStart, and the snippet becomes lineHead. I'm keeping the names that describe what the value is, not how it happens to be used in one substring call. The offset really does serve as an end for the prefix, but it is a start everywhere else, and lineStart is true in both places. I am not touching the logic. Some quirks stay as they are: substring with lineStart + 10 or + 5 can throw near the end of the text, and the existing comment already says the catch leaves startPos at the factory value. Fixing those would change behaviour and is a different task. The Chinese comment that mentions the snippet's first three characters is updated to use the new variable name.

The listener field is private, so the only thing left to check is every read of it in this class, probably wherever the pre-draw callback is registered or called. Each of those reads has to be renamed, or the code won't compile. The local variables are limited to their own methods, and every use is in the methods being edited.

Since nothing changes in behaviour, a test should just confirm that outcomes are the same. For a given scroll position, getShortDescription should return the same ten characters as before. The start position should come out the same both when the line begins with chineseSpace and when it doesn't. A registered pre-draw listener should still be invoked.